After a level-up, the SHOW state starts the display rotation while the level-up panel is still open, so the two compete on screen. The rotation should wait until the level-up panel has closed, and only then begin.

On entry, State004Show checks HistoryData.data.leveltag==1 first. If it is set, it shows the level-up panel, turns auto mode off and clears spinable. The branches for bonus, scatter and big win or free spins come later in a separate if/else chain. That chain's final else calls changeshow(entity) to begin the display rotation. Because the level-up check is not part of that chain, a level-up spin with no other outcome reaches the else and starts the rotation under the level-up panel.

I want to evaluate leveltag==1 once into a local levelup and turn that final else into else if(!levelup). The priority branches stay as they are. The other way is to merge everything into one else-if chain, but that is a bigger restructure of branches I do not need to touch. The fix relies on SHOW being entered again when the panel closes, with leveltag cleared by then. I still need to check that, or the rotation never starts. A test should cover a level-up-only result, with no changeshow on first entry and one call after the panel closes.